The slider screen is calling single-letter methods on the support action bar (s, t, w), and the pager adapter overrides single-letter methods of a class named a. The back arrow and the pager depend on these. They should use the real AppCompat and ViewPager API, so the slider opens, pages, and navigates back reliably.

In SliderActivity, onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().s(true), t(true) and w(upArrow). The up arrow is a tinted back-arrow drawable. These names are unclear, and nothing in the public ActionBar API guarantees they mean show-up-button, show-home and set-indicator. The intent is clear from context: enable the home-as-up button, show home, and use the tinted drawable as the up indicator. So I call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator directly. I don't wrap or reflect on the odd names.

The same problem sits in SliderPagerAdapter. It extends androidx.viewpager.widget.a and overrides d, i, h and a. I rename these to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and fix the comment that mentions h. A Robolectric test should start the slider with two paths through SliderBuilder. It should then check for a count of 2, two children, the title "1 of 2", a black background, and that android.R.id.home finishes the activity.